The invoice request building class passes bare integers to BigDecimal's divide and setScale calls to choose a rounding mode: 4 almost everywhere, and 2 where the price-and-tax total (jshj) is fixed to two places. These int overloads are deprecated on newer JDKs, so they raise compiler warnings. Readers also need comments to learn that 4 means half up and 2 means ceiling. I want every rounding choice in the class stated by a readable name, with the comments brought in line. Every computed amount, tax, unit price and quantity must come out exactly as it does today.

Today every rounding step in this class uses the int-mode overloads. The three-argument divide with a scale and mode 4, and setScale with mode 4, cover the SZYH-style blocks, where centerValue is amountWithTax over (1 + rate) at 4 places and se is rounded to 2. They also cover the blocks that derive je from amountWithTax at 2 places, and the unit-price and quantity divisions at 2, 8 or 12 places. The only other mode is at the end of request building, where jshj is set to scale 2 with mode 2. One comment explains that mode 4 is ROUND_HALF_UP, and another explains that jshj was rounded with mode 2 (ROUND_CEILING).

The problem is not a wrong number. The int constants are deprecated alongside the old BigDecimal.ROUND_* fields, and a literal 4 or 2 tells a reader nothing. That is why the comments have to explain them. The readable replacement is the java.math.RoundingMode enum, which has matching overloads for divide(divisor, scale, RoundingMode) and setScale(scale, RoundingMode).

I could swap in the BigDecimal.ROUND_HALF_UP and ROUND_CEILING fields instead, but those are deprecated too, so that would only move the warning. I could also pull the mode into a shared private constant. But the two modes really differ, and naming the enum at each call site keeps each calculation self-explanatory. So I map 4 to RoundingMode.HALF_UP and 2 to RoundingMode.CEILING, one for one.

The main trap is assuming everything is half up. The jshj line is ceiling, and it has to stay CEILING so the totals sent are unchanged. Whether ceiling is the right rule for a total is a separate question I am not settling here. Scales also stay the same: 4 for centerValue, 2 for se and je, 2, 8 or 12 for the unit price, 8 or 12 for the derived quantity. The calls that then apply stripTrailingZeros, or hand values to getHandleAmount, keep doing so. A zero quantity or unit price still throws ArithmeticException, because that comes from the division and not from the rounding mode.

Beyond the calls, the two comments that decode the magic numbers need rewording. One should just say the rounding is half up, and the other should name RoundingMode.CEILING. I also have to make sure RoundingMode is importable in this file. It needs an explicit import unless java.math is already imported with a wildcard, which I still need to check.

Tests should pin current outputs so the swap is provably neutral. The worked examples in the comments make good cases. 113 at rate 0.13 gives centerValue 100.0000, se 13.00 and je 100.00, and je plus se equals the amount exactly. 100.00 over quantity 3 gives 33.33 at 2 places and 33.33333333 at 8. 113 over 2 at 12 places gives 56.5 after stripping. 113 over a unit price of 56.5 gives 2. 56.5 over 1.13 gives 50.00000000. For jshj, 100.001 should become 100.01. A negative total such as -100.001 should become -100.00, which shows the mode is ceiling and not up. A half-up tie such as 0.125 to two places should give 0.13.